The wallet screen crashes when the withdrawal info has not loaded yet or comes back with no amount. Tapping withdraw parses an empty amount and throws, and the balance refresh path reads the amount from a null object. Both paths should cope with missing data and not bring the app down.

In tryWithdraw the guard checks that checkWithDrawInfo is not null, then calls Double.parseDouble on getAmount() right away. An empty string makes that throw a NumberFormatException, and a null amount probably throws as well. The later branch near the balance header already tests !TextHelper.isEmpty(getAmount()) before parsing. So I am copying that exact condition into tryWithdraw instead of adding a try/catch. That keeps the two places consistent, and an empty amount simply drops into whatever the else branch does now.

In that same later block, balanceText.setText(checkWithDrawInfo.getAmount()) runs before any null check, even though the line after it guards against checkWithDrawInfo being null. I am wrapping the setText in a null check. When the info is missing the text is left as it is rather than being cleared. A test should cover three cases: a null info object, an amount of "", and a valid amount of at least 1, to confirm that behaviour is unchanged when the data is present.